The channel info popup is out of step with the reworked channel header. Its subscriptions section for shared channels still identifies the channel by the group in the shared content rather than by the channel's id. Its derived state also reads the header, the requested state and the permissions in an older way that no longer matches how the rest of the header code tracks changes.

The popup should follow header, record, content and permission changes reactively. For shared channels it should manage subscriptions by channel id, so the subscriptions tab keeps working with the new header.

Today `ChannelInfoPopupController` builds its view models in `derived` blocks. Those blocks read `header()`, `requestedState()`, `header.content()`, `header.record()` and the channel VM's `permissions()` by invoking them. For shared channels it creates `ChannelSubscriptionsVmHost` from `sharedChannelContent.group` and the `editSubscriptionsPermitted()` flag. The header is now a `ChannelHeaderVM` that exposes `record` and `content` as properties backed by the channel VM, and the neighbouring header code reads dependencies with `.live` inside `derived`. I want the popup to track dependencies the same way: `header.live`, `requestedState.live`, `header.content.live`, `header.record.live`, `permissions.live`, `viewModels.live` and `dialogState.live`. That way each block re-evaluates when any of them changes.

The substantive change is the shared-channel host. The subscriptions host should be keyed by the channel id, which comes from `header.record.live?.id`, not by the content's group. That is probably what `ChannelSubscriptionsVmHost` now expects, and I still need to confirm its constructor signature where it is defined. I considered deriving an id from the shared content, as the old code did with the group. I prefer the record because the feed options for private feeds already get their channel id that way, and one source of identity is easier to reason about.

The edge case is a shared channel whose record has not loaded yet. In that case the host is null rather than built with a missing id. Because the block reads `header.record.live`, it rebuilds once the record arrives. Visibility does not depend on the host: `_visible` needs only a requested tab and non-null view models, so the popup can open with a null host for a moment. Whatever consumes the host and the subscriptions view models must tolerate that, and I should check that they do. `editSubscriptionsPermitted` keeps treating a missing header, VM, permissions or check result as permitted; only an explicit denial turns editing off.

Tests should cover several cases. A shared channel with a loaded record produces a host for that record's id. Before the record loads the host is null, and it appears after the record arrives. A private feed still gets personal subscriptions and, once the record is known, feed options. Changing the channel's permissions to deny `UpdateSubscriptions` flips the host's edit flag. Clearing the requested tab hides the popup.